The "I need an appointment" screen misbehaves in several small ways. Opened fresh without an appointment model, submitting can crash instead of validating. If the family list never loaded, the form does not always treat that as "no member chosen." A field filled in, submitted, and then cleared can still be sent on the next try. With no date entered, the date picker may open on some earlier date instead of today. Afternoon requests are sent with a 12-hour time, so 2 PM reads as 02:xx. Each of these sends wrong data or frustrates the user and should be fixed.

The submit path in INeedAnAppointmentFragment calls setRetainData first. That method's comment says it requires appointmentDataModel to be non-null, and it dereferences the model right away whenever a spinner has a real choice. When the screen is opened with no model, which the tests probably do through a null argument the way the sibling fragment is opened, that is a NullPointerException on the first submit. I'll have setRetainData create an empty AppointmentDataModel when none is present. Guarding at the call site would not be enough, because the method is public and the form can be reached fresh in more than one way.

The member check compares getSelectedItemPosition() to 0. Position 0 is the placeholder, but a spinner whose adapter never loaded reports -1. That value slips past the "please select a member" message and moves on to later checks and to getSelectedItem() calls. Changing the test to <= 0 covers both cases. setRetainData already uses > 0, so it stays consistent. I'm making the same change in IHaveAnAppointmentFragment, and NotFeelingWellFragment gets the matching > 0 test.

appointmentJson is a field that lives as long as the fragment. addProperty overwrites keys that have the same name, but a key added on an earlier submit stays in the object even when its branch is skipped this time. So after a failed request, changing a radio choice or clearing an optional field probably still sends the old key. I could remove keys one at a time, but then each conditional branch would need its own matching removal. Building a new JsonObject at the top of each valid submit is simpler and cannot drift as fields are added. Starting fresh only in the valid branch keeps a failed validation from touching appointmentJson.

The date picker, when txtDate is empty, reads whatever myCalendar holds. That may be a date chosen earlier and then cleared, or some other leftover state. Setting myCalendar to new Date() just before building the dialog makes an empty field open on today. The branch that parses existing text is unchanged. Last, the callback timestamp uses "MM/dd/yyyy hh:mm". With no AM/PM marker that cannot be told apart, so 14:05 goes out as 02:05. Switching to HH gives a 24-hour value. The timestamp is probably converted from local time elsewhere, so that path is worth a look to confirm it parses "HH" as well.

The tests should open the screen with no model and submit without crashing. They should show that a value cleared after a failed request is absent from the AppointmentData that finally goes out. They should also run under a default time zone where it is currently the afternoon and check that the hour in CallbackTime is at least 13. The time zone must be restored afterwards so other tests are not affected.